In the payment details dialog, the view model property is named paymentsViewModel even though its type is PaymentDetailsViewModel. The name suggests the broader payments screen's view model, which misleads anyone reading or changing the dialog. The property should be named after its actual type, with no change in behaviour.

PaymentDetailsDialogFragment obtains a PaymentDetailsViewModel through the viewModels() delegate, but stores it in a property called paymentsViewModel. The dialog uses it in two places. One is the call to fetchCreditDetails with args.billId and args.period after the adapters are set up. The other is inside observeDetails, where paymentDetails is collected with collectLatest under repeatOnLifecycle(STARTED) on the view lifecycle owner. The mismatch is only in naming. Because a separate payments view model probably exists elsewhere, a reader could easily assume this dialog shares state with the parent screen, when it actually holds its own fragment-scoped instance.

I'm renaming the property to paymentDetailsViewModel and updating both call sites. The type, the delegate, the scoping and the collection logic all stay as they are. The property is private, so nothing outside this class refers to it. Any other files changing at the same time probably carry similar renames and still need a look for consistency. There is no behaviour to test. A successful build is the check, plus confirming that the credit details still load and render when the dialog opens.